The login view in OtherWayView still leans on the old PassportLiteActivity host type and the FingerLoginHelper2 finger helpers. The rest of the account module is moving to a consolidated login helper and a new marker for the lite login host activity. Until this view follows, it keeps two parallel paths for the same flows: resolving the host activity, starting the fingerprint login guide from the SDK entry, and offering fingerprint registration after login. The view should use the same host check and finger helpers as the other account pages, with no change in behaviour.

When the view is created, it picks its host from the context. An InterflowActivity is used as is, a PassportLiteActivity is cast to that type, and anything else is cast to BaseActivity2. It then calls FingerLoginHelper2 in four places. openSdkLogin calls startFingerGuide with the finger user id and phone number. The multi-account confirm path and the path with no multi-account both call guideFingerRegister(activity, false) before finishLogin. startAccountCheck does the same when the IP is not mainland or Taiwan mode is on.

LoginHelper now carries the finger wrappers. Its guideFingerRegister(Activity, boolean) skips the guide when a login callback is waiting or finger login is not available. Otherwise it starts FingerLoginActivity before it finishes the caller. Elsewhere, the lite host check has become LoginActivityMarker, for example in DialogHelper, PassportAgentPlugin and WXEntryActivity. The simplest consistent fix is to swap the type in the instanceof check and cast, and to point the four helper calls at LoginHelper, keeping the same arguments. I still need to confirm that LoginHelper has a startFingerGuide overload that takes (host, boolean, userId, phoneNumber, boolean) and accepts hostActivity's declared type. The snippet I have only shows the two-argument call that startFingerLogin makes.

Edge cases: a context that is neither an InterflowActivity nor a marker activity still falls through to the BaseActivity2 cast, so that behaviour stays the same. The false finish flag must be kept, because finishLogin handles closing the page. Any remaining imports of PassportLiteActivity and FingerLoginHelper2 in this file probably need updating. A test should check two things. First, the lite login activity resolves as the host. Second, after an overseas-IP or Taiwan-mode login, the registration guide is attempted without finishing the activity, and finishLogin still runs.